The video upload dialog looks up its commit button under an id that probably no longer matches the one its layout declares. As a result, posting a video and enabling the button after the upload finishes can fail. The dialog needs to find its button again.

UpLoadVideoDialog reaches its commit ShapeTextView in two places, both through `R.id.dialog_uploadVideo_commit`. The first attaches the click listener, which ignores taps within 400 ms of the last accepted one. The second sets `isEnabled` to `progress == 100` in the progress callback. The layout most likely names the view `dialog_upload_video_commit` now. If so, the old reference either fails to compile or finds nothing at runtime, and `findViewById` then returns null, which breaks both the listener setup and the enable toggle.

The fix is to point both lookups at `dialog_upload_video_commit`. I keep the view ids as they are and change only the references, so other users of the layout stay intact. Other id references, such as the pager lookup in RoomFragment, need the same check against their layouts. A test should open the dialog, drive the progress to 100, and check that the button becomes enabled and that a tap on it posts.